Java callers such as the popup manager need a simple way to follow a Kotlin Flow from plain Java. They should get each value in order, be able to skip the first few, and cap how many values may queue while the handler is busy. It should run in the plug-in's shared task scope and return something the caller can cancel to stop.

Right now, AppUtils has only small helpers like dimen. Java code has no tidy way to collect a Flow. Each caller would have to stitch together drop, buffer and launch from the Kotlin top-level classes (FlowKt, BuildersKt) and also handle the continuation argument itself. Callers such as Listener already take the FlowCollector<Object> form, so I'll take that collector as the listener directly instead of adding a new callback interface. I'll launch in PluginEnv.INSTANCE.getTask() with DEFAULT start and an empty extra context, so everything lives in that one scope, and return the Job for cancelling.

The order of operators matters. drop comes first, so skipped values never take up buffer room. Then buffer uses SUSPEND overflow, so a slow listener holds the sender back instead of losing values. A skip of 0 should pass everything through. I should check how buffer treats its capacity argument before relying on it. The casts need an unchecked/rawtypes suppression. A test should show that values arrive in order, the first skip are left out, and cancelling the Job stops delivery.